The buy screens call the shared helpers in Util and RuleUtil under inconsistent names. This activity uses Util.resolveColor and RuleUtil.validateInput, while sibling activities use other names for the same helpers. The helpers are being unified under one set of names, so this screen has to call the agreed names or it will stop compiling. Its behaviour must not change: the same red-highlighted interest text, and the same rule for when the buy button is enabled.

Today this activity colours the expected-interest message and the interest-comparison message by passing R.color.g_red through Util.resolveColor into StringFormatUtil.applyColorTags. updateBuyButtonState enables the buy button by combining RuleUtil.validateInput("string", trimmed amount) with protocolView.isChecked() using a non-short-circuit &. The sibling screens use the same helpers under different names. FundBuyActivity calls Util.getColor for the same red tag colouring, and PortfolioBankCardEditActivity calls RuleUtil.validateByType for the same "string" rule check. The shared helpers are converging on getColorSafe and matchRule, so I point both colour calls here at Util.getColorSafe and the validation call at RuleUtil.matchRule.

I only rename calls and keep the arguments and the & operator as they are. Keeping & matters because the existing comment says both checks are evaluated. I also leave the BigDecimal percent calculation and its catch, which hides interestCompareLayout, untouched. Other activities need the same renames, such as getPageTitle, setupBankCardInput and isValidPhone. Anything still calling resolveColor or validateInput probably fails to build, so I should search for leftover callers. A test should confirm that the red colour still reaches applyColorTags and that the button is enabled only when the amount passes the "string" rule and the protocol is checked.